When the viewer draws a tile (page part) for a page that has no entry in the optimal page-size map, the drawing routine bails out early but leaves the shared canvas translated by that tile's offset. Every later drawing on that canvas then lands in the wrong place. Drawing such a part should leave the canvas exactly as it was, and a regression test should cover this.

In AnnotationDrawer the page-part drawing code translates the canvas by xOffset and yOffset before anything else. Only then does it look up pageSizeArray in viewCore.getMapOptimalPagesWH() for pagePart.getPage(). If that lookup comes back null, the method just returns. The translation is never undone, so the caller's canvas keeps the offset and everything drawn after it is shifted. The normal path probably undoes the translate at its end, but that step is never reached here. The smallest correct fix is to translate back by -xOffset and -yOffset before returning on the null branch. I could move the lookup above the translate instead, or wrap everything in save/restore. But pairing the early exit with the inverse translate mirrors how the rest of the method manages the matrix and leaves the normal path untouched.

For the test, I open the two-page fixture and call view.drawPagePart on a fresh Canvas with a PagePart for page index 4. The file has no size for that page. The assertion is that canvas.getMatrix() is still the identity afterwards. The test needs native graphics mode so the canvas reports its real matrix; otherwise the assertion would pass no matter what the code does. The tile bitmap is small and the rect is the unit rect, so only the missing size matters.